After the prelogin web page finishes with a successful result and asks for biometric login, the app opens the passcode support dialog instead of a biometric prompt. When biometrics is requested and enabled for the organization, users should get a biometric prompt. The passcode behaviour stays unchanged.

In the result handling for the prelogin internal web view in OrgFragment, promptPasscode is true when the returned intent carries passcodeKeyExtra and the organization has passcode enabled. The if condition then ORs that with the case where biometricKeyExtra is set and isBiometricEnabled(getContext()) is true. Both branches end in showSupportDialog(). The comment explains the operator precedence, but it also confirms the fault: a biometric request lands in the passcode dialog. I'll split the condition. Passcode keeps priority, so if both extras are present and both features are enabled, the passcode dialog still wins. Only when that branch fails does the biometric check run, and it calls a new promptBiometric().

That method doesn't exist yet. It probably needs a BiometricPrompt tied to this fragment, plus callbacks that continue the login the same way the passcode path does. I also still need to check what showSupportDialog does after success, so the two paths stay consistent. Tests should cover four cases. Passcode alone opens the dialog. Biometrics alone opens the prompt. When both are requested, passcode wins. When biometrics is requested but disabled, nothing opens.